After the app restarts, the sync client forgets its server session. The user name, token, counters and queued uploads that were written out are never read back. On the next start the client behaves like a new install: it registers again and gets a fresh ID, and the friend nickname and any waiting friend bonus are lost. Saved sessions should come back on startup so that a restarted run is the same user, with the same friend state. Logging in again afterwards should keep that ID rather than create a new one.

Right now SyncClient has a serialize() that writes, in order, a leading byte, the user name, the token, mode, sequence, lastCheckTime and flags. Then come the pending and user counters, each list prefixed by a byte count, then the pending uploads prefixed by an int count, and finally writeExtra for subclasses. Nothing reads this back. The only place these fields get populated is the login response handler. So a freshly constructed client after a restart has no identity and logs in as someone new.

I'll add a restore(byte[]) that reads the same sequence in the same order. It skips the leading byte and rebuilds the Protected wrappers. It appends to pendingCounters and userCounters, which assumes they start empty on a new instance. It reads uploads through a static PendingUpload.read placed next to its write method. I still need to check that read matches write's field order for the url, the optional data block and the time; the last three bytes are visible. For subclass state I'll mirror the writeExtra hook with an empty readExtra. SyncService then reads its three blocks in writeExtra order and passes only the friend block to the friend manager's new deserialize. The other two blocks are read and discarded, so the stream stays aligned.

Saving and restoring should both depend on whether the client has a real session. I'll set a ready flag at the end of restore, even when the data is empty, and also after a successful login. The game's saveMetaData can then store serialize() into the system record only once the client is ready. That probably keeps an unloaded client from overwriting a stored session with blanks. The system record load calls restore from byteArrays[0]. That call also needs a look so that an IOException there doesn't abort the rest of the load.

A test should save after registering and after adding a friend record. It should then reset the singletons, build new instances, and check three things: the user name is unchanged, the nickname comes back, and the waiting bonus is still there. It should then log in again and confirm the ID still hasn't changed.